The mouse tools in the viewer (the curved MPR editor, shape drawing, annotation handling, text annotation and image registration) set the pointer in two different ways. Most cursor updates call `setCursor` directly. Only the custom drawing cursors from the curve graphics go through `onCursorChanged`. Because of this, cursor changes do not all reach the same place, and what the user sees can depend on which branch ran last. Every cursor update from these tools should go through the one notification path, so that cursor handling behaves the same way no matter which tool or state caused it.

Today `CurvedMPREditorHandler` sets the cursor through two entry points. In `mouseMoved` and in the drawing step, when a curve returns a non-null drawing cursor from `getDrawingCursor`, the handler calls `viewerUtil.onCursorChanged(cursor)`. Every other case calls `viewerUtil.setCursor(...)` with a `CursorFactory` cursor. That covers the default cursor on reset and release, the forbidden cursor on inactive viewports in `mousePressed` and `mouseDragged`, the move, hand and crosshair cursors while editing, and the draw cursor in preview mode. The constructor path also calls `workspace.setCursor(CursorFactory.getCrosshairCursor())`. So one method can switch cursors through both paths within a few lines.

I think that split is the root of the inconsistency. `onCursorChanged` is probably the hook that whatever owns cursor state listens to. A direct `setCursor` probably skips that hook, so a later cursor decision may be based on stale state. For example, a custom drawing cursor announced through `onCursorChanged` could be followed by a plain crosshair set directly, and the two paths would then disagree. I can't fully confirm this from this class alone. What `setCursor` and `onCursorChanged` each do on the `viewerUtil`, `workspace`, `panel` and `cursorController` types still needs a look before I commit.

My fix is to route every cursor update through `onCursorChanged`, keeping the same `CursorFactory` argument in each place. I could go the other way and make the custom-cursor branches call `setCursor`, but the notification method is the richer entry point and is already used for the cursors that vary per curve. Collapsing onto it keeps a single path. Adding a wrapper in `ViewerMouseTool` is another option, but the receivers differ (`viewerUtil`, `workspace`, `panel`, `cursorController`), so calling the existing method on each is simpler. This change is a rename of the call only. The branch structure, the cursor chosen in each state, and the repeated default-cursor call around the repaint in the release path all stay as they are.

The same pattern exists in sibling tools and they need the same treatment. `ShapeDrawTool` sets the cursor in its constructor on `panel`, in `cancelDrawing`, and in the hover logic. `AnnotationMouseHandler` sets it on CTRL press and release, in `mouseClicked`, in the hit tests, and in the drag handling. `AnnotationTool` sets it in `finish`, `mouseMoved` and `mousePressed`. `ImageRegistrationEditor` sets it through `cursorController`. I should also search the rest of the project for remaining direct `setCursor` calls on these receivers. If `setCursor` on those interfaces becomes unused, I can decide afterwards whether to keep it.

A few edge cases need checking. The constructor's crosshair call goes to `workspace` rather than `viewerUtil`, so that type must expose `onCursorChanged` too. In `mousePressed` and `mouseDragged` the forbidden cursor is set right before an early return, and it must still be emitted. In `mouseMoved`, the null check on `getDrawingCursor` already falls back to the draw cursor, and that fallback should now use the same path as the non-null case. Swing cursor objects may be compared by identity somewhere downstream, so passing the same `CursorFactory` instances as before matters.

For tests, I want to attach a recording cursor controller to the editor. I would then drive it through the main cases: press on an inactive viewport, hover over a marker, hover over a segment, hover over empty space, preview mode, drawing with and without a curve-specific cursor, and release. Each step should assert that exactly the expected cursor reaches `onCursorChanged`, and that nothing bypasses it. Similar checks for the CTRL press and release in `AnnotationMouseHandler`, and for the forbidden cursor in `ImageRegistrationEditor`, would pin down the sibling tools.